The view callback that observers invoke after a failed request is called showErrorState, but it never puts the screen in an error state. When a user is logged in it revalidates the access token, and otherwise it does nothing. Anyone reading the observers is misled about what happens on failure. The callback and the comments that refer to it should describe the real behaviour.

In AddFavoriteRecipeTagObserver.onError, a RecipeApiException with the duplicate-name status returns early. Every other failure, including non-API exceptions, shows favorite_recipe_tag_create_error and then calls view.showErrorState. The implementations in FavoriteFolderListActivity and RecipeArticleFavoriteFolderAddActivity only call validateAccessToken when UserSession reports a login, so "error state" is the wrong description. I could rewrite only the comments, but the name would still mislead every call site. Renaming the interface method in FavoriteRecipeTagView to validateAccessTokenIfLoggedIn, and documenting its logged-in behaviour there, fixes it once.

The rename has to reach every caller and implementer together, or the build breaks: add, edit, delete, sync, the tag list observer, the subscribers that go through view2, and both activities. Behaviour must not change. The duplicate-name early return and the false-result path in handleAddResult still skip the call, and the comments there need the new name. A test should pin down that a generic error calls the method once after the toast, and that a duplicate-name error never calls it.